Every persistent entity class throws TresosDBException with a bare integer code: 2 for an unknown child, reference, association or attribute name or a wrong object type, 3 for a missing id, missing database, bad refs value or an object saved elsewhere, 6 for a parent outside the database, and 8 for a non-persistent entity. Nothing at the throw site says what a number means, so readers must look it up, and one mistyped digit silently changes the error category callers see. The throw sites should say which category they mean by name. The numeric codes callers receive must stay the same.

MeasuredStackUsage, like the other entity classes, validates its state and raises TresosDBException with a literal int as the first argument. In dbLoad, an unset m_dbId or a null m_tresosDB throws code 3. In dbSave, two checks also throw 3: saving into a different TresosDB than the one the object already lives in, and a refs value with no DB_SAVE_BOTH bit. A parent whose dbGetTresosDB() differs from the target throws 6. Asking for DB_SAVE_ASSOCIATIONS on an entity with m_dbId below zero throws 8. Every default branch of the model accessor switches throws 2, for child, reference, association and attribute names alike. So do the instanceof checks for ISoftwareContext, IHardwareConfiguration and IExecutableEntity.

The numbers are consistent across files, so they are really a category scheme. It is just unwritten at the use site. I want each literal replaced by a named constant on TresosDBException. Then the category shows where the exception is raised, and a typo fails to compile instead of yielding a plausible wrong code. I'll name them CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each one must be a compile-time int equal to today's value. Then whatever reads the code from a caught exception behaves exactly as before. I need to check TresosDBException itself and define the constants there if they are not already present.

I could introduce an enum and a new constructor, but that changes the exception's API and every catcher that compares codes. It would also force all generated-style entity classes to move at once with a signature change. Keeping the int constructor and only naming the values is the smallest step that is still behaviour-neutral. I'm also not going to re-categorise anything while doing this, even where a choice looks debatable. "Object is already saved to another TresosDB" uses 3 today, not 6, so it maps to CODE_INVALID_PARAMETER. "Unknown attribute" and "Unknown association" use 2, so they become CODE_INVALID_TYPE alongside the type-mismatch checks. Reclassifying would alter observable codes, and that is a separate decision.

The same literals appear in many sibling entity classes. DiagnosticEnableConditionNeeds is one, including its modelGetReferences that throws 2 for a non-association name, and there are others with the same dbLoad and dbSave shape. All of them need the same mechanical replacement so the codebase doesn't end up half-converted. I'll probably grep for "new TresosDBException(" followed by a digit, including the variant with a space before the parenthesis. Any remaining literal should then be either converted or consciously left alone if it uses a number outside these four. Messages stay byte-for-byte identical.

Edge cases are mostly about mapping. 2 and 3 both mean "bad input" colloquially, so I must not swap them. Literal 6 appears only for the parent-database check and 8 only for the non-persistent check, so those map cleanly. Any code that switches on these numbers or compares them directly should ideally adopt the constants too, but it keeps working either way because the values don't change.

A test should fix the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger a few representative paths and assert the code on the caught exception. Good candidates are dbLoad with no id set, dbSave with refs of zero, DB_SAVE_ASSOCIATIONS on a non-persistent entity, a parent from another database, and an unknown child or attribute name on MeasuredStackUsage. That proves callers see the same codes as before.